In the my-orders view, the field holding the list's scroll/paging listener is named `orderData`, and so are its static accessor and the adapter's constructor parameter. That name suggests order data rather than a scroll listener, which misleads anyone reading or changing the paging code. Rename it so the name says what it is, with no change in behaviour.

`WeShopMyOrderView` builds a `PageScrollListener` with itself as the callback and stores it in `orderData`. It registers it through `listView.setOnScrollListener(orderData)` and exposes it through the static `getOrderData`. `MyOrderUpdateRunnable` calls that getter to pass the listener into the `MyOrderAdapter` constructor. The constructor names the parameter `orderData` too and forwards it to the base adapter. The actual order list is a separate field, `orders`, so `orderData` is just a poor name for what is really the scroll listener. I'll rename the field to `scrollListener`, the accessor to `getScrollListener`, and the adapter parameter to match.

This is a pure rename. The same object is created once and shared, and the load thread and footer setup stay as they are. The risk is a caller of `getOrderData` that I miss, which would break the build. I know about `MyOrderUpdateRunnable`, but the rest of the project still needs a search for other callers, perhaps in the other order runnables. There is no new behaviour to test. A clean build, plus a check that scrolling to the bottom still triggers the next page load, is enough.